The %x%, %y% and %z% placeholders in punishment commands are formatted with the server's default locale. On a server running a decimal-comma locale such as German, a coordinate comes out as "0,0" instead of "0.0". Commands and anything that parses them then see a different number format depending on the host. Coordinates should always use a decimal point, whatever locale the JVM runs with.

In executePunishment, Punisher builds the command text before it schedules the task. It reads the player's location and fills %x%, %y% and %z% with String.format("%.1f", ...). That overload uses the JVM default locale, so the decimal separator follows the server's locale. Under Locale.GERMANY a coordinate of zero becomes "0,0". The fix is to pass Locale.ROOT to each of the three format calls. It keeps the one-decimal "%.1f" precision and the existing replace chain, and changes only the separator. I considered switching to String.valueOf, which the integer placeholders like %vl% already use. That would change the precision and the look of every existing command, so I'm not doing it. The header comment on the method should also say that coordinates always use a decimal point.

For the test, I'll change the default locale to Locale.GERMANY in the aura test that punishes Steve. I'll rewrite punish.yml so the AuraG command ends with "at %x%". Then the expected log line, kick reason and admin notice should all end in "at 0.0", not "0,0". The test class has to restore the original default locale after each test so that it doesn't leak into other tests.